In the synthetic-beans startup step, the local names are misleading. The runtime values pulled from proxykey65 and proxykey66 are called `vertx` and `mutiny$vertx`, and the suppliers built from them are called `webSupplier` and `mutiny$webSupplier`. Those values are used as routers elsewhere. The names should describe what the values are, so that anyone tracing startup wiring reads it correctly. Behaviour must stay exactly the same.

Right now `deploy_0` creates an `ArcRecorder` and reads the runtime value under proxykey65 into a local named `vertx`. It wraps that value with `createSupplier` into `webSupplier` and stores it as proxykey157. It does the same for proxykey66, using `mutiny$vertx` and `mutiny$webSupplier`, and stores the result as proxykey158. The finalize-router step reads proxykey65 as the main router it passes to `mountFrameworkRouter`. So proxykey65 is a router, not a Vert.x instance. The proxykey66 value is probably the Mutiny router. The `$` names also read awkwardly. I'll rename the locals to `router`, `routerSupplier`, `mutinyRouter` and `mutinyRouterSupplier`. The related startup tasks get the same kind of cleanup: `mainRouter` and `frameworkRouter`, `recorder` and `managedExecutor`.

This is a rename only. I'm keeping every proxy key, every cast and the call order the same, so what gets stored in the context is unchanged. I'm not rewriting the code into a shared helper, even though the two blocks are nearly identical, because that would stretch a readability fix into a change in structure. Existing startup tests should pass unchanged, and there is no new behaviour for a test to pin down.